The callback types in the onboarding and UI code use the unclear single-argument and no-argument function interfaces o6.c_2 and o6.a_2, with methods k and b. That makes call sites hard to read and keeps them apart from ordinary Kotlin lambdas. The code should use the standard Kotlin function types, so callers can pass normal lambdas.

Today OnboardingViewModel.submit takes an o6.c_2 as onResult. Many small handler classes also implement o6.c_2, among them SlideOffset, PlanClickHandler, StepTransitionSpec, CanvasDrawLambda and DragCallbackLambda, and each does its work in k. CallbackInvoker implements o6.a_2 through b and calls callback.k. These look like one-argument and zero-argument function shapes under unclear names. Swapping them for kotlin.jvm.functions.Function1 and Function0, with invoke as the method, makes the intent plain and lets Kotlin callers hand in lambdas directly. A thin adapter would keep two parallel hierarchies alive, so replacing the types outright is the better path.

The change has to move together in every file. Once o6.c_2 disappears from a signature, each implementor must rename k to invoke. Each caller such as CallbackInvoker must call invoke. Fields like SetupCardContent's onSelected, onTap and onSkip need the new types. Anything still calling k or b on these objects will stop compiling, so the remaining call sites of o6.c_2 and o6.a_2 still need a look.

Behaviour should not change. Tests should check two things. First, submit still sets the busy flag before the submission starts and still delivers its result through onResult. Second, handlers such as SlideOffset return the same values under invoke as they did under k.